The help-desk screens build their server URLs from string literals copied into each class, and they tell requests apart with bare numbers such as 406–411, 418 and 422. The same path is typed again wherever a request is sent and again where the response is classified, so a typo or a path change in one copy silently breaks matching. I want each endpoint path and each operation code defined once and shared by every help-desk screen. Built URLs and the sync behaviour must stay exactly as they are today, and the code should read by meaning, not by magic numbers.

Right now the my-calls fragment builds URLs from literals like "api/HelpDesk/AddNewCalls" and "api/MycallLog?iEmpKey=". Then getOperationType and GetOperationType match those same fragments with url.contains to pick an int code. PostRequestManager and GetRequestManager branch on those ints: 411 for new calls, 408 for updates, 409 for status, 410 for feedback, 407 for the call log, 406 for categories, 422 for the user menu and 418 for employee location. The add-calls, view-calls and call-log screens repeat several of the same paths, and at least the add-calls screen repeats the 411/408 checks. Nothing ties a sending site to its classifying site except that the two strings happen to match.

So the real risk is drift. If someone edits the path where a request is sent but not where it is classified, the response falls through to -1 or 0 and gets ignored without any error. The fix is one shared definition per path and per code in SFMAppConstant, since REG_BASE_URL already lives there and every screen already imports it. I keep the numeric values unchanged because other classes compare their own OPERATION_TYPE against the same codes. I use plain int constants, not an enum, because getJsonParams takes an int and the if chains compare ints. An enum would mean reworking the signatures and the defaults for no gain here.

The fiddly part is where the query string starts. The constants have to hold exactly the fragments that contains() tests. That means the call-log and employee-location constants probably end at "?iEmpKey", and the sending site appends "=" plus the staff key. The category constant ends at the "?", and the parameters follow it directly. The image upload on the view-calls screen works the same way, with "iKey=" appended. Each built URL must come out byte-for-byte the same as before, or the server or the classifier stops matching.

I also leave the two classifiers' logic alone. getOperationType still runs two independent if chains, so a user-menu or employee-location match overrides the first chain. Its default becomes OPTYPE_UNKNOWN, which probably stays -1. GetOperationType still defaults to 0. I update the comments that mention raw numbers, including the one explaining that these defaults differ, so they name the constants. I also fix the comments around the sync chain (add, then update, then clear and refetch) and the rule that "data" is a string for add/update but an array for status.

Elsewhere, the add-calls screen's post URLs and its OPERATION_TYPE checks move to the shared names. The view-calls screen's update and upload URLs do too. The call-log screen's employee-location URL moves, along with its soft key 1 and menu key 431. While I'm in those files, SDK_INT >= 23 reads better as Build.VERSION_CODES.M, and permission comparisons against 0 read better as PackageManager.PERMISSION_GRANTED. The values are the same, so behaviour does not change. Any other file still holding these literals still needs a look.

A test should pin the exact URL strings each builder produces for a given staff key and client code, checked against the old literal forms. It should check that getOperationType and GetOperationType return the same codes as before for each endpoint, including the user-menu override and the unknown defaults. It should also check that the constant values equal the old numbers, so the add-calls screen's comparisons still line up.